The tariff rules screen does not display its loading indicator properly when it fetches the rules. The progress dialog is not being started with what it needs. It should appear reliably while the terms request is running, so users can see that the rules are loading.

When `fromDetailsBS` is false, `onViewCreated` shows `progressDialog` by passing `loadingTime`, then reads `sessionId` and `recId` from the nav args and starts the terms request. The dialog probably needs a Context to attach to rather than a duration, so this call is the fault. I'll pass `requireContext()` instead. The view is already created at that point, so the fragment is attached and `requireContext()` won't throw. I still need to check whether `loadingTime` is used anywhere else and remove it if nothing else depends on it.

While I'm here, I'll import `navArgs` and use the short form instead of the fully qualified delegate. This doesn't change behaviour. The branch for opening from the details bottom sheet stays as it is. A test should check that opening the screen with `fromDetailsBS` false shows the dialog, and that opening it with `fromDetailsBS` true does not.